The shared image-loader accessor on Utils is named getitmapUtils, a misspelling that is hard to find and read. Alongside it, the search fragment's field keywor is a truncated name. Callers, including the play screen's cover-art display, should use a correctly spelled, readable name, with no change in behaviour.

In Play_Main, cover art is shown in two places: when a song's picture string is non-empty and contains "http", the code gets a BitmapUtils from Utils.getitmapUtils() and displays the picture into songImg. The second place also checks that songImg is not null. The accessor just returns a new BitmapUtils built from the shared context. The only problem is the name, which drops the "B" and reads as a typo. I'm renaming it to getBitmapUtils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the callers are few and easy to update.

Every call site has to change in the same step or the build breaks. That means both spots in Play_Main and the adapter in Fragment_Search. Other callers probably exist elsewhere and still need a search. While in Fragment_Search I'm also renaming keywor to searchKeyword, including its comment and the query URL. No test is needed beyond compiling. A manual check should show cover art still appears for http picture strings and the default search still loads.